Opening the GPS filter screen does not show the filters already in force. The fields, date buttons and checkboxes come up blank. Because the screen writes whatever the fields hold back as the result, just visiting it can quietly replace the user's saved filters with empty ones. Picked from/to dates and the save menu item also need to keep working on the current dialog-result and navigation APIs. The screen should open with the stored filters filled in, and leaving it untouched should leave them unchanged. A saved-list test should be able to drive the screen.

FilterFragment gets its view model through ViewModelLookup and stores it on GpsFilterFragmentBinding. It collects filterState and calls invalidateAll on each emission. When the screen resumes, it builds a DataFilter from the widgets and passes it to viewModel.setResult. The binding never reads from the view model, though. In its current form it only clears dirtyFlags in executeBindings. So the state flow changes nothing on screen, and the next requireFilter() reads empty text and unchecked boxes and pushes that back as the result. That is the cause of the lost filters: the round trip is form state → widgets → form state, and the first leg is missing.

To fix this, the binding needs a viewModel field typed as BaseFilterViewModel. executeBindings should fill etSearch, etAltFrom, etDate, etDistFrom, etDistTo, btnFrom, btnTo, cbPhoto and cbNotif from the FilterUiState when one exists. invalidateAll should mark the binding dirty and request a rebind. That rebind is deferred, so in onCreateView I call executePendingBindings straight after setting the view model and lifecycle owner. That way the widgets already hold the stored filters when resume reads them back. Without the immediate pass, the read can still beat the posted rebind and write blanks again. I considered setting the text directly from the fragment inside the filterState collector instead. That would work, but it spreads the field mapping across two places, while the binding already owns the widgets.

The fragment switches to BaseFilterViewModel and obtains FilterViewModelImpl from ViewModelProvider(this). navigation becomes an overridden property built with Navigation instead of getNavigation() returning ViewNavigation. requireFilter now returns a FilterForm with named arguments. The old positional DataFilter call is easy to get wrong, and one slot is especially confusing: the altitude-to value lives in the widget called etDate. The binding documents this as the altitude-to field under the name the fragment reads. With named arguments, altitudeTo = etDate is explicit instead of relying on position. source becomes an empty set instead of an empty list.

The date dialogs move to DialogHelper.registerBundleResultListener. The result arrives as a bundle, so I parse the "date" string with LocalDate.parse. I then hand it to FilterTextCallback with index 0 for the from-date and 1 for the to-date. The existing comment still holds: picked dates live only as button text and are read back as strings, so that callback probably needs to write LocalDate.toString onto btnFrom or btnTo. I should confirm it does. The menu handler delegates to FilterClickCoroutine(itemId, this). The rule that the menu item id must match btnSave's id has to survive in there. Because those helpers act on the fragment from outside, requireBinding and requireFilter have to become public.

For edge cases, a null view model or a null state value makes executeBindings return early and leave the widgets alone. The `!!` on the bundle's "date" means a dialog that posts no date will crash. That is acceptable only if every sender includes the key, which I need to check. Nullable text on etDate still falls back to an empty string.

A Robolectric test should cover the screen end to end. It should seed the process-wide FilterStore holder, open the filter screen, and assert that the fields show the stored values. Leaving and returning should keep the store unchanged. It should also check that a date result lands on the right button and that the altitude-to value round-trips through etDate. The store must be reset before and after each test so filters don't leak between cases.